LogoutDialog, and the other dialogs and popups like it, pass raw integer literals for their theme and layout (2131887058, 2131493284). These numbers break silently whenever resources are renumbered, and they are unreadable. Each call should name the intended style and layout resource directly.

Right now the LogoutDialog constructor hands 2131887058 to the Dialog super constructor as its theme. It then inflates 2131493284 as its content view. Nothing in the code says what those numbers are. The only hint is the checkNotNullExpressionValue message, which mentions "_common_dialog_pop", so the layout is probably layout_common_dialog_pop. I plan to use R.style.AppDialogStyle for the theme. I need to confirm that it really is the style with that ID before I rely on it. A hardcoded ID stays valid only as long as the generated R values never change. Once resources are added or reordered, it can point at the wrong resource or at nothing at all, and the compiler won't say a word.

The better fix is to reference the R constants by name. That way the build resolves them and notices if they go missing. I won't pull the numbers into local constants, because that still relies on the IDs never changing. The same theme literal shows up in PasswordErrorDialog, NotificationDialog, ReplayDialog, AgreementDialog and FbNotificationDialog. The layout literal 2131493284 also appears in the ConfirmPopupView calls and the layoutId arguments across several activities and tasks, so all of those need the same treatment. I should search the whole project for any other occurrences. After that, a quick check that each dialog still shows up with the same appearance and behaviour will be enough.